The test helper that signs a member in fills in the user and the in-memory key, but it does not save the phone or key to shared preferences the way a real sign-in does. Tests that need those values have to write them by hand. Signing in through the helper should leave the same stored state as the app.

Right now `signIn` in `BackendRule` marks the phone as verified, waits for the user to come back, and stores it in `RealmUser`. It also sets `UserStaticData.authenKey` and calls `app.resetApiService()`. It never touches `SharePrefUtils`. That is why `SplashNewActivityTest` writes the mobile phone and authen key into prefs itself, and it uses a hard-coded phone string. A test that counts on persisted credentials and forgets that step behaves differently from the real app, so the helper should persist both values. I'll make it call `setMobilePhone` and `saveAuthenKey` on `SharePrefUtils.getInstance(app)` using the returned user's `mobilePhone` and `authenKey`.

The prefs write goes before the API service reset, alongside the other stores, so the client is rebuilt only after every credential is in place. I'll update the Javadoc so it says the phone is stored too. The manual prefs setup in `SplashNewActivityTest` then repeats the helper's work, so I'll drop it. Its hard-coded phone probably matches the phone that test signs in with, but that needs checking. The splash tests still need to pass with the prefs filled by the helper. Other tests that write prefs themselves may also need a look.